After I filter the invoice book (for example by an amount range) and then delete an invoice or switch to another company, the list reloads unfiltered. But pull-to-refresh and "查看更多" still quietly apply the old filter, so rows vanish or the wrong set appears. Separately, loading more with a filter active never recognises the last page. Without a filter the spinner is hidden at the end, yet another page is still requested. Refresh and load-more should always match what the list currently shows and stop cleanly at "已全部加载".

`NoteMainActivity` tracks which query produced the list in `dataflag`: 1 means filtered by invoice date, 2 by the other date pair, and anything else means the unfiltered request through `goget_note`. `onLoadMore` branches on it, and refresh probably does the same. The trouble is that nothing resets `dataflag` when the screen falls back to an unfiltered load. The general unfiltered request path (the one that reads `companyid` and `noteflag` and clears all selections) leaves it alone. So does the success handler of the delete, which shows the status message, sets `page_note = 1` and reloads. After either of these the user sees an unfiltered list, but the flag still says "filtered". The next refresh or load-more resends `jine_start`/`jine_end` and the dates, and the list snaps back to the old filter.

The cleanest fix is to clear `dataflag` to 0 exactly where an unfiltered load is issued. That means the shared unfiltered request path, which also covers switching company, and the delete-success reload. I prefer this to having refresh or load-more guess from the filter fields. Those fields keep their text after a delete, so checking them would give the wrong answer. The flag is the single record of which query is live, so it should be kept truthful at the source.

`onLoadMore` has a second, independent problem. The filtered branches request the current `page_note` and only afterwards increment it. The unfiltered branch increments first and then requests. So the filtered branches probably ask again for a page the list already holds. Only the unfiltered branch checks `page_note*pageSize>=totalCount`. Even there it calls `LoadFinish` and hides `mypro`, then falls through, increments anyway and requests a page past the end. The filtered branches have no end check at all.

I'll move the end check ahead of the branching so it applies to every mode. When the pages loaded already cover `totalCount`, I end load-more, hide the spinner and return without a request. Then I increment `page_note` once, before any branch, so all three requests ask for the next page in the same way. This does assume `totalCount` and `page_note` are updated from the filtered responses just as they are from unfiltered ones. I still need to check that in the response handler. If the filtered path doesn't store `totalCount`, the shared check would stop too early or never stop.

Edge cases: an exact multiple, such as 20 rows with `pageSize` 10, should stop after page 2 with `>=`. A filter that matches fewer rows than one page should never ask for page 2. After a refresh that applies a filter, `page_note` must start from 1, otherwise the increment-first order skips a page. Refresh probably resets it already, and I'll confirm that.

Tests should pin down both problems. For the stale filter: filter a company by amount 200–400, delete the top row and see the unfiltered list. A refresh must keep that list unchanged. Then filter again, switch to the second company from the company popup, and refresh; its single invoice must stay. For paging: twelve invoices with the handler wrapped to record `pageNo` for that company. Loading until "已全部加载" must show all twelve while the highest page requested is 2. With an amount filter of 15–200 and a refresh, it must show the eleven matches, again never going past page 2.